Group chat providers call the rounded-image loader `loadRound` with inconsistent argument names for the placeholder and error drawables. The image provider uses `errorRes`/`placeRes`, and the video provider uses `placeholderId`/`errorId`. The calls should use one agreed naming so they compile and read the same everywhere.

In `GroupChatRightImageProvider`, both the tall (`ivH`) and wide (`ivW`) branches call `loadRound(imageUrl, errorRes = ..., placeRes = ...)` with `bg_gc_error` and `bg_gc_placeholder`. The video provider passes the same drawables under `placeholderId`/`errorId`. Both sets of call sites are moving to `placeholderImg` and `errorImg`, so these names are probably what the extension is being settled on. Named arguments stop compiling as soon as a parameter is renamed, so every caller has to move together.

I keep named arguments rather than switching to positional ones. The two providers list the drawables in different orders, and named arguments keep each resource tied to its role whatever the parameter order is. The drawables and click listeners stay as they are. I still need to check the `loadRound` declaration and any other callers elsewhere in the project. The build compiling is the main check. A quick visual check that the error and placeholder images still show in the right cases would confirm nothing got swapped.